The embedding index backend relies on local wrapper types, StoreHolder and requests.EmbedRequest, in places where the RAG SDK already provides types. The SDK's EmbeddingRequest reaches the embed task under a second name, so every call needs a double cast through Any, with a comment explaining that one class has two names. This makes the code hard to follow and easy to break. The backend, the embed task, the record inserter and the MiniLM executor should use the SDK and Guava types directly. Indexing behaviour should stay the same.

Today EmbedIndexBackend keeps `indexer` as a StoreHolder, built from the SqliteVectorStore and a MiniLmTextEmbedder. In MiniLmTextEmbedder.getEmbeddings, the incoming EmbeddingRequest<String> is cast to Any and then to requests.EmbedRequest before it is handed to EmbedTask. A comment there says the two are the same class under two names. The executor is typed as a local FutureExecutor, which is a cast of MoreExecutors.listeningDecorator's result. The aliases add nothing except casts that could fail, so I want to remove them and type everything against DefaultSemanticTextMemory, EmbeddingRequest and ListeningExecutorService.

This cannot be done in the backend alone. EmbedTask's field and constructor take EmbeddingRequest. It reads the SDK's `embedData` list where it used to read `items`, and it still embeds only the first item, falling back to the empty string. RecordInserter holds a DefaultSemanticTextMemory and casts its `vectorStore` to SqliteVectorStore for the insert. It keeps the early null check on the holder and the "Null data" and "Null embeddings" exceptions. MiniLmEmbedder exposes the decorator's return type directly, so the FutureExecutor cast goes away. The unchecked cast of the submitted future to ListenableFuture<ImmutableList<Float>> still seems needed because EmbedTask is a raw Callable, so I keep the suppression. I should search the rest of the project for remaining uses of StoreHolder, EmbedRequest and FutureExecutor, and probably delete those types once nothing refers to them.

A test should embed a request through the memory and check three things. The vector must have DIMENSIONS entries. An empty request must still yield the [CLS]/[SEP]-only embedding. Inserting a chunk must go through DefaultSemanticTextMemory into the SQLite store without a ClassCastException. Reinitialising must still read the catalog lines.